The test that calls startPolicy on "vm1" with "Gold" twice, first with false and then with true, only checks the second entry the service records. It should check the full recorded list, so that a missing, reordered or extra call does not go unnoticed.

Right now the test asserts that the port returns 1 and then 2 for the two startPolicy calls. It then compares service.started.subList(1, 2) against a singleton list holding "vm1/Gold/true". That slice ignores index 0, so the false-flag call could record the wrong string, or extra entries could follow, and the test would still pass. If the list somehow ended up with fewer than two entries, subList would throw rather than fail with a readable diff.

I'll compare the whole service.started list with Arrays.asList("vm1/Gold/false", "vm1/Gold/true"). That pins down the exact content, the order, and that both flag values come through the client to the service. I need to add the java.util.Arrays import. Collections is probably still used elsewhere in the file, so I'm keeping that import. This relies on service.started starting empty for this test. If the service is shared between tests, I still need to check that it is fresh here.